In ViewModelModule, two Dagger binding methods have names that don't match the view model they bind. The UserViewModel binding is named after a timeline view model, and the TaskDetailViewModel binding carries a stray "User" prefix. The names should match the bound classes so the module reads correctly and is easier to maintain.

In ViewModelModule, each abstract @Binds @IntoMap method maps a @ViewModelKey class to its implementation. Two names are out of step with what they bind. bindTimelineViewModel takes a UserViewModel under the UserViewModel.class key, probably left over from copying another binding. bindUserTaskDetailViewModel binds TaskDetailViewModel under the TaskDetailViewModel.class key. Dagger keys multibindings on the annotation and the return type, not the method name, so the graph doesn't change. The only cost is confusion when reading or extending the module.

The fix is to rename them to bindUserViewModel and bindTaskDetailViewModel, in line with the bindXxxViewModel pattern. I'm leaving the annotations and parameters alone. These are abstract module methods that are probably never called directly, but I still need to confirm nothing else refers to the old names. No new test is needed beyond checking that the component still compiles and the factory still provides both view models.